When the app goes to the background during play, coming back shows the pause screen, but the pause panel does not slide in as it does after the pause button. Also, after a relaunch the chosen world is lost, so level select opens the default world's levels.

Right now pause() changes GameScreen from 3 to 6, so a resume never drops the player straight back into play. It leaves pauseX and pauseVx as they were, so the panel shows from wherever it last rested instead of sliding in. I'll set pauseX to 1.4 and pauseVx to -.1 in the same branch, which mirrors the pause button. I do this in pause() and not in resume() because screen 6 can also be saved when the player had already paused. Re-sliding the panel then would be wrong, so only the 3-to-6 change should reset it.

resume() restores the screen, setValue and BackValue, but not M.WorldofLevels. GameWorld sets that value, and level select depends on it. I'll read it with the current value as default and cast it to byte, like GameScreen. The key must match what pause() writes, so I still need to check that pause() stores it with putInt under the same name. A test should pause during play and expect screen 6 with pauseX at 1.4. It should also pick world2, relaunch, and expect WorldofLevels to be 1.